When the whiteboard editor's view is destroyed, the bottom-sheet close listener stays attached to the navigation controller. It can then fire against a fragment with no view, or pile up across view recreations. The editor should detach it when its view goes away.

Today showBottomMenu looks up the NavController from the fragment's view, removes sheetClosed, navigates to the sheet, and adds sheetClosed back. Nothing removes it in onDestroyView, which only clears boardView. The NavController probably outlives this fragment's view, so after a back stack change or rotation it keeps a listener tied to the old view lifecycle. That can react to destination changes after boardView is null, and it holds the fragment in memory. The fix is to remove sheetClosed in onDestroyView before the view is dropped, while findNavController can still resolve it.

Both places need the same lookup: find the controller from the view, or return null if the view is missing or the lookup throws. So I move that lookup into one small helper. onDestroyView then runs a safe-call removal, and a view that never got a controller is not a problem. A test should open a sheet, destroy the view, change destination, and check that sheetClosed does not run.